When OrderDetailActivity is opened with the order passed as JSON in the "order" extra, it should show that order's details, for example "Order CZ-1001-2-2". Today this path can fail because the activity assumes a shipment is always loaded. Orders passed this way should display without a crash, even when no shipment is set.

Right now mShip is a lateinit Shipment. The stop lookup reads mShip.stops directly, and checkDeliveryNote reads mShip.delNoteMandatory. When the activity is built from an order passed as JSON, mShip probably never gets assigned. In that case either access throws UninitializedPropertyAccessException, so the screen never shows. The stop lookup already tolerates a missing orderId, since "null-null-null" matches no stop. It just can't tolerate a missing shipment. I'll make mShip a nullable var that starts at null rather than forcing a shipment into existence. The lookup then becomes mShip?.stops?.firstOrNull and returns null when there is no shipment, which its callers already have to handle. For the delivery-note check, a missing shipment should count as "not mandatory", so I compare delNoteMandatory == true. Any other mShip uses in the class also need a look now that the type is nullable.

The test should start an activity with only the "order" extra holding the Gson JSON of CZ-1001-2-2 and check that "Order CZ-1001-2-2" is shown.